The soundboard activity is full of throwaway local variables that add nothing. A short alias for the cache service is copied and even reassigned inside the service-connection callback and the cancel-download path. Several small getters store a value in a temporary only to return it on the next line. This noise makes the cache-switching and cancellation logic harder to read and review. I want these spots tidied so the code reads directly. Behaviour must not change: the same cache files are selected, saved and merged, and the same intents, toasts and strings are produced.

The activity keeps the bound service in the `cacheService` field. In the connection callback it then copies that into a local `s` and works only through `s`: checking `cacheMap` and `currentFilename`, calling `selectCacheFile`, `registerMap` and `saveCache`, and building the `AudioCacheLoader` intent for the old per-activity file. Partway through, `s` is set to `cacheService` a second time, even though nothing in between changes the field. The cancel branch for queued or downloading items repeats the same aliasing to read the status and start the `FileDownloader` CANCEL intent. None of this is wrong, but the second assignment in particular makes a reader wonder whether the service could have changed in between.

My plan is to drop the alias and refer to `cacheService` directly everywhere. I could instead keep one alias at the top of each block, but that still leaves a second name for the same object. The field is already the name the rest of the class uses, and the field was just assigned a few lines above in the callback. Inside these blocks the activity never reassigns the field. The calls into the service probably do not reach back and touch the activity's field either, but `selectCacheFile` and `saveCache` still need a quick look to confirm. The callback and the click handler probably both run on the main thread, so the field cannot be swapped between reads. If that assumption fails, reading the field several times could in theory see a different object than a single captured copy would, so I will check where `cacheService` is cleared on disconnect.

The null behaviour stays the same. The old code dereferenced `s.cacheMap` with no null check on `s`, and the new code dereferences `cacheService.cacheMap` at the same point. A null service fails in the same place either way. The literal file names still go through their `length() > 0` checks, which always pass as the comment says, so I leave that structure and the comments alone.

The rest is return-temporary inlining. The toast is given `message` directly instead of via `modeText`. The now-listening text, the analytics title and type, `isParentReachable`, and `isExternalStorageMounted` all return their expression directly. Each of these is a plain expression with no side effects beyond what the temporary already had, so evaluation order and results stay the same.

The same sweep applies next door. In `FileDownloader.download` the local `file` starts as null and is returned as null at the end, so returning null directly states what the method actually does there. The `fromPath` copy of `url` in the DOWNLOADED broadcast can go as well. `saveIfChanged` in `AudioCacheService` computes a `now` timestamp it never uses. These need no other follow-up, because every removed name is local.

A test should pin down the visible behaviour rather than the structure. On connection with no cache map, `selectCacheFile` gets the shared name with `false`. With a different non-empty current name, that name is registered and saved before switching. With an empty current name, the switch passes `true`. The merge intent carries FILENAME and MERGE_AND_DELETE only when the old file is not marked not-found and is not current. The cancel intent carries FROM_URI, TIMESTAMP and the current cache filename, and is sent only for queued or downloading items. The toast and title strings should also stay identical.